FontUtils exposes typeface getters named getNumberTypeface and getTypeface, and neither name says which font a caller gets. Callers such as the blocked-times counter in BlockSettingActivityV2 should ask for the font by name, so it is clear which DIN face each screen shows.

Today bindDurationView, when blocking is true, sets the block_times_value text view to FontUtils.getNumberTypeface(this) and then fills in blockSecurityStatus.count. The name says "number typeface", not which face that is. Elsewhere, FontUtils.getTypeface is just as vague. The common util classes are being moved to names that say what they hold, so this file has to follow. The import changes to TypefaceUtils and the call changes to getDinCondensedMediumTypeface. My understanding is that the number typeface is the condensed medium DIN face, and that getTypeface becomes getDinTypeface. That still needs a check against the util class itself.

I am changing the call sites rather than leaving a deprecated alias in FontUtils. The other screens change the same way: BlockedDeviceDetailActivity and WXWithdrawActivity move to the condensed medium getter. TextTabLayout, DangerousDeviceDetailActivity and ValueAndUnitView move to getDinTypeface. Any file left still importing FontUtils will fail to compile, so a full build is the main check. After that, a quick look at the counter screens should confirm the digits render the same as before.